The history screen's tests build the activity directly rather than opening it the way the app does. In the app, the drama tab's "more" entry opens it through the router path "/elvolio/history". If that route is missing or broken, the tests still pass. The row-tap-opens-player check also sits in its own test, which repeats the whole setup. We want one test that opens history by its route, taps a row and sees the player start, then deletes one star and clears all. The screen and the server must both end up empty.

Right now HistoryActivityTest has two tests, and each builds HistoryActivity with Robolectric.buildActivity and no intent. The first deletes the newest row and then clears all, checking the adapter count, that tv_clear is GONE and that the server has no stars left. The second waits for three rows, starts DJXSdk, clicks ll_root on the third row and expects DramaDetailActivity to start. Neither one goes through the route the drama tab actually uses. A missing or mistyped registration for "/elvolio/history" would go unnoticed. So would the screen depending on extras the router adds, or failing to cope with the intent the router builds.

My plan is to open the screen with Router.navigation("/elvolio/history"). I then wait on the application shadow until peekNextStartedActivity is non-null and build HistoryActivity from nextStartedActivity. That way the test proves the route resolves to this activity and that the activity comes up from the router's own intent. I'm doing the same in SearchActivityTest with "/elvolio/search". A direct Intent would be simpler, but it skips the very path that could break.

I'm merging the tap test into the delete test. Both need the same setup: a logged-in user with three stars on the server, laid out rows, and the same wait. The tap goes first, while all three rows are still there. Because nextStartedActivity takes the router's intent out of the queue, the later peek for the player only sees the activity the tap starts. I'll note that the tap launches another activity, but the history activity itself keeps running under Robolectric. So the delete and clear steps afterwards still act on the same rows and views. The DJXSdk.start call stays before the click, as in the old tap test, because the player launch probably depends on the SDK having started.

The merged test should pin down several things. The route opens HistoryActivity, and the list shows three rows. Tapping the third row's ll_root starts com.elvolio.xianying.csj.drama.DramaDetailActivity. Deleting the first row leaves two rows both on screen and on the server. Clearing leaves an item count of 0, tv_clear GONE, and an empty star list on the server. The Router import is the only other change this file needs.